After a font zip finishes downloading in the add-text screen, the loading indicator can stay on. This happens when no text sticker is selected, and also when the font fails to download. The spinner should always clear once the download attempt is handled, so the screen does not look stuck.

Right now, in onFontZipDownloadComplete, the success branch updates the font views, notifies the font adapter and scrolls the recycler to fPosition. Any change to the sticker's font, typeface or loading state happens only inside the selectedFontIndex()?.let block, and the existing comment says as much: with no sticker selected, loading stays on. The else branch, where the font is not downloaded, shows the font_not_download toast and never touches loading either. In both cases the user is left with a spinner that never ends.

I'll call setLoading(false) after the let block in the success branch, so it runs whether or not a sticker is selected. I'll also call it before the toast in the else branch, and update the comment to match. If the let block still clears loading on its own path, the extra call is harmless. I still need to check whether the IOException catch clears loading. A test should pin down that loading ends up false with no selection and on the failure path.